Several names in the image picker no longer say what the things they name do. The finder's method returning the app's output folders is called a search-folders getter. The two adapters carry view-model names, and a store field is called pathStore. Rename these so readers and tests are not misled.

In ImageFinder, getSearchFolders builds a fresh list of the app's output folders, such as the screenshots directory, in the same relative or legacy path form that queryImages compares against. queryImages uses it while walking the cursor, and ImageFoldersFetcher already assigns the result to a variable called outputDirs. "Search folders" suggests folders that are scanned for images, but these are the folders the app writes to, so the name invites misuse. I am renaming it to getOutputFolders and changing only the name, with no change in behaviour. Keeping the old name as an alias would only keep the confusion alive, so I am updating every caller instead.

The same cleanup covers the adapters now called ImageListViewModel and ImageListViewModel2, which become ImageFolderAdapter and ImageFileAdapter. It also covers the view model's pathStore field, which becomes selectedImagesStore. In SelectedPathsCacher, the JSON string variable that shares that name becomes json. PickerJobsTest casts to the adapters, so its casts and imports have to follow the new names. Its existing assertions, such as the three folder rows and the Camera path, should still pass unchanged. That confirms the renames are purely cosmetic. I still need to search the project for any other callers of the old names.